The media-registration block in ExpansionStorage is hard to follow: the values read from contents.txt sit in variables named v0 to v5 and param0/param1, so it is not obvious which one is the reciter, the source or the version bounds passed to MediaSource. It also reads a "part" property that appears to go unused. Please make it readable without changing what gets registered.

Right now the block reads "para", splits it at the last '-' into two trimmed strings, and parses them as integers. It also reads "reciter", "source" and "part", then builds a MediaSource with the reciter, source, both bounds and a content:// base URL on the pack's zprovider authority. It logs the reciter and registers the source with ReciterCatalog. The names v1, v2, v3, v4, param0 and param1 hide which is which, and v5 ("part") does not seem to be used anywhere after it is read. I will rename the locals to para, min, max, reciter, source, minVersion and maxVersion, so they match the MediaSource fields and the comment about the "min-max" range. I will drop the unused "part" read. I considered pulling the range parsing into a helper, but a plain rename keeps the behavior identical and the change small.

The constructor parameter named "ab" in MediaSource and PlayStoreSource gets the same treatment and becomes "key", since it is passed through to the ExpansionSource super constructor. Failure paths stay the same. A missing para or a non-integer part still throws inside the try and ends up in the existing catch, which logs "Unable to find media". A test should confirm that para "1-30" still gives minVersion 1 and maxVersion 30, and that a malformed para still registers nothing.